AddMoneyTask still refers to the owning callback as AddMoneyActivity$1. That name no longer matches how the add-money activity's tariff callback is declared, so the runnable cannot line up with its owner. It should point at the activity's named callback type, so the deferred step keeps compiling and running.

Today AddMoneyTask stores an AddMoneyActivity$1. Both its private constructor and its static create factory take that type. When run fires, it calls AddMoneyActivity$1.access$3400(owner). I'm switching these to the tariff callback that AddMoneyActivity now holds as a named type, AddMoneyActivity.TariffCallback. The same move is happening in FeedbackTask, ChangePasswordTask and UpdateInformationTask. In those, the owner stays a callback nested in the activity. That is unlike the LiveStream and ClipZone runnables, whose owner becomes the outer class itself. So I'll keep the owner as the callback, not the activity.

The behaviour is the same as before. create still wraps the owner, and run still calls access$3400 with it, now by way of TariffCallback. I still need to check that TariffCallback really declares a static access$3400 that takes the callback and that nothing else in AddMoneyActivity still names the old $1 form. Callers of AddMoneyTask.create probably need to pass the callback instance. A test should check that running the result of create invokes the callback's step exactly once.